When the listening screen is opened from the bookshelf, it plays whatever chapter info it already holds, even if that info belongs to a different chapter than the one asked for. It should play the held info only when it matches the requested chapter, and ask for the right one otherwise. While that area is being touched, the native service binder's imports and class comment also need tidying.

The real fix is in `ListeningBookActivity`. Today, when `fromBookShelf` is set and `chapterInfo` is not null, it calls `applyChapterInfo()`. It never checks that `chapterInfo.getChapterId()` equals `chapterId`, so stale info from another chapter can be played. I will require a non-null id that equals `chapterId`, and fall back to `requestPageInfo()` in every other case. That includes info whose chapter id is null. A test should cover three cases: matching info is applied directly, info for another chapter triggers a request, and info with a null id triggers a request.

In `NativeServiceBinder` nothing changes in behaviour. The `NativeRequest` import sits before `presenter.model.ChapterItem`, which breaks the alphabetical order of the presenter imports, so I move it after. The class comment breaks its line early after "fetch their url. Downloads", so I rewrap that sentence without changing its wording. Nothing else in the binder needs touching, and compiling is enough to confirm the tidy-up.